The binding classes for our layouts, starting with RemoteLayoutBinding for the remote screen, have no static way to inflate their layout. Every fragment or adapter has to call the data-binding machinery by hand and cast the result. Each binding should be inflatable directly with an inflater, a parent and an attach flag.

RemoteLayoutBinding is an abstract ViewDataBinding. It holds view fields such as fifthButton and declares setViewModel(InputSourceViewModel), but it has no factory. Callers probably go through DataBindingUtil or inflateInternal themselves, which repeats the layout id and the cast everywhere. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_remote and a null binding component, and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R class. Keeping the method on the binding class puts the layout id in one place, next to the type it produces.

The other binding classes in the package get the same method, each with its own layout. The pairings are not obvious from the names, for example KeypadBinding goes to fragment_casts and FooterBinding to recycler_item_device. I still need to check that each layout's generated implementation really is the matching subclass, or the cast will fail when it runs. A test should inflate each binding with a null parent and check that the returned instance is of the expected type and that its root is not attached.